Six bean classes (DoThingInfo, BbsInfo, SOSInfo, FriendInfo, AdminActivityInfo, VolunteerActivityInfo) each carry an identical copy of the code that parses a list response from the server. The copies can drift apart, and any fix has to be made six times. Unify this parsing so each class gets the same result as today.

Right now DoThingInfo.parseFriendListData starts a fresh ArrayList. Only when responseStatus equals 1 does it read responseString, parse it with fastjson into ResponseString, and append the data array parsed as DoThingInfo. It prints and swallows any exception, then assigns the list to mListDothingInfo. The same block appears in the five other beans, changing only the element class and the field it assigns. I'll move it into a generic static method on ResponseString that takes the JSONObject and a Class<T>. ResponseString already models the {"data": ...} content, so it is the natural home, and I'd rather not add a new utility class.

Behaviour has to stay the same. Every call returns a new list, never null. It is empty on a non-1 status, null rs or data, or a parse failure, so callers never add to an old page. Each bean then drops its fastjson import. The ArrayList and List imports are probably still needed for their fields, but I still need to check that. A test should pin down the empty list on status 0, on malformed JSON, and on missing data, plus correct typed parsing on a valid payload.